Network requests in this processor and across the app go through a class named `Accounts` in the `com.mimezo.dns` package. That name and location say nothing about its job, which is managing connections per account. Callers should use the connection manager class under `com.mimezo.tgnet` instead, so the code reads consistently. Request behaviour must not change.

Today `JoinCompanyLinkProcessor` takes the per-account instance from `Accounts.getInstance(baseFragment.currentAccount)`. It sends a `CheckSignUpInvite` carrying the invite token with flag 10 and a `CallbackDispatcher2` callback. It then binds the returned request id to the fragment's `classGuid` on the same account. The class serves as the connections manager: it provides `sendRequest`, `bindRequestToGuid`, `cancelRequest` and `bindRequest`. Its name and `dns` package hide that, and other callers such as `JoinCallFragment`, `GroupCallStateListener` and `SessionSettingsPage` use the same class.

I'm switching the import to `com.mimezo.tgnet.ConnectionsManager` and the calls to `ConnectionsManager.getInstance`. The arguments, flags and callback stay exactly as they are. I'm keeping the local variable name `accounts` so this stays a pure rename. A thin alias class would leave two names for one thing, so I'm not adding one. Every other caller has to move in the same pass, or the build will break. It's worth checking that `getAccounts()` helpers now return the new type, as `JoinCallFragment` expects. A test should confirm that the invite check still sends once and binds its id to `classGuid`.